The player's control row doesn't span the screen width. Right now it takes whatever modifier the caller passes to PlayerLayout, so its size depends on the caller. The controls should always stretch edge to edge, spaced evenly across the full width, so the layout stays the same wherever the player is embedded.

PlayerLayout builds a Row with SpaceEvenly horizontal arrangement and Top vertical alignment, and it passes the caller's `modifier` straight into that Row. It then places the player view controls, the previous-episode button and the server list inside it, in that call order. SpaceEvenly only spreads the children across the width the Row actually has. If the incoming modifier doesn't fill the width, the Row wraps its content and the even spacing does nothing, so the controls bunch together.

I'll give the Row `Modifier.fillMaxWidth()` directly, which needs the fillMaxWidth import. I'm choosing this over chaining onto the caller's modifier so the Row's width is fixed no matter who calls it. The catch is that `modifier` no longer reaches this Row. Whether it is still applied elsewhere in PlayerLayout needs a look, and callers relying on it may need adjusting. A UI test should check that the Row spans the parent's width and that the controls stay evenly spaced, in the same order.